The chapter caching code is hard to read. In CacheTask, a local variable is named Observable, the same as the RxJava type, so the factory call needs its full package name. Callback parameters are called bookBeanList even though they hold a single bean. The notification code compares the API level against a bare 31. The neighbouring subscriber, mapper and emitter code has similar leftovers: needless temporaries, a vague name like temp, and an unchecked cast to ArrayList. Clean these up so the intent is clear, without changing how downloads queue, run or show notifications.

CacheTask builds its download pipeline in the constructor. It wraps a DownloadEmitter in an Observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the emitted CacheBean in an ApiObserver. The local is literally named Observable. That shadows the type, which is why the create call is written as io.reactivex.Observable.create. Renaming it to observable lets the plain Observable.create read normally. In onNext, the parameter bookBeanList is misleading because it is one CacheBean, so I rename it to result and drop the redundant parentheses around the cast. The valid-and-queue-not-empty check and the hand-off to BookCacheTask stay exactly as they are.

In the notification builder, api >= 31 appears three times: once for the content PendingIntent, and twice for the cancel action's flags and getService call. The existing comment already says API 31 is when mutability must be declared, so Build.VERSION_CODES.S says the same thing by name. I keep the same comparison and the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT versus FLAG_UPDATE_CURRENT branches, so behaviour on both sides of 31 is unchanged. I need to confirm that Build is imported in this file. It may already be, since api probably comes from Build.VERSION.SDK_INT.

The same cleanup fits the related classes. ChapterCacheSubscriber copies o into a pointless bookBeanList before casting, so I cast directly. Its null, chapter and empty-body checks stay untouched. ChapterContentMapper's temporary BookApi can be inlined. In DownloadEmitter, temp becomes queue, because it is task.chapters and the chapters that are not yet cached get appended to it. The cast of AppConfig.getChapterList to ArrayList goes away in favour of List, which lets me drop the ArrayList import. Only get(i) and isEmpty() are used, so the interface is enough. It also removes a cast that would fail if getChapterList ever returned another List implementation. I should check what getChapterList is declared to return.

There is no new behaviour to pin down, so the value of a test here is regression. An existing or quick test should confirm three things. DownloadEmitter still sets the download count to the number of uncached chapters, and to zero when the list is empty or everything is cached. onNext starts the task only for a valid bean with a non-empty queue. The PendingIntent flags differ at the S boundary just as before. A build check confirms the renamed local no longer collides with the type.